In the booking screen, the array that holds the request date for each pager page is called mTitles2, and the list it is filled from is called ss. Both names are misleading. mTitles2 reads like a second set of tab labels, but it actually holds the dates sent with the booking-time request, saved to preferences and passed on in the intent. Please give these fields and locals names that say what they hold. Do this consistently with the private-class booking screen, which has the same pattern. Behaviour must not change at all.

Right now BookingActivity keeps two parallel collections. mTitles comes from DateUtils.getSevendate() and supplies the tab labels that the fragments are built from. mTitles2 is a fixed 15-slot String array filled from DateUtils.get7date() through a local list named ss. The real dates the screen depends on live in mTitles2. Element 0 goes into bookingTimeListReq for the first load and is written to the "date" preference. onPageSelected reads mTitles2[position] to set the static date, the request date and the preference again. The click handler sends mTitles2[vp.getCurrentItem()] as the "date" extra. The enhanced-for loop variable title1 is vague too. Anyone reading this has to work out that "titles2" means dates and not labels, so I'll rename the array to mDates, the local list to dates, and title1 to tabTitle.

I'm choosing a plain rename over anything structural. I could merge the two date helpers into one, turn the array into a List to remove the 15-slot limit, or move the preference write out of the loop. All of that would change behaviour or risk it. The doc comment already warns that more than 15 entries from get7date overflow the array, and the loop still writes mDates[0] to prefs on every pass. I'm leaving both exactly as they are because this change is meant to be purely about naming.

I need to catch every use, because a missed reference just won't compile, and that is the easy case. The subtler risk is accidentally swapping mTitles and mDates somewhere, since they are matched by index. The reads are the initial setDate, the two assignments in onPageSelected, the preference writes, and the intent extra. All of them must still take the same index as before: 0 at init, position in the page callback, vp.getCurrentItem() on click. PrivateClassBookingActivity has the same mTitles2 array and a local date1 list. I'm renaming those to mDates and dates as well, and updating its comments that mention mTitles2, so the two screens read the same way. I should still check that nothing else in the project refers to these fields. They're private, so probably nothing does.

There's no new behaviour to test. What's worth checking is that it still compiles and behaves the same. On open, the request and the "date" preference carry the first date. Swiping to page N sends and stores the Nth date. Tapping appoint passes the visible page's date in the intent. A simple run through both booking screens, checking the request date and the intent extra on a couple of pages, would confirm the rename didn't break the index pairing.